The start test can only send one query per run: -Dinput=A,B fills the current tab's two fields, presses submit once and prints the screen. I want to run several queries in one session, one after another, for example -Dinput=A,B;C,D. That way I can see how the app behaves when it is used repeatedly without restarting it. Each answer has to be awaited on its own, and the screen should be printed between queries. A leftover answer from an earlier query, or the busy spinner, must not count as the answer to the next query.

Right now the test reads the input property once. If it contains a comma, the test fills the two EditTexts from fields(tab) and clicks phone_submit or qq_submit depending on whether the tab is a PhoneMatchActivity. It then captures ShadowDialog.getLatestDialog() as "before" and waits until a toast exists or a different AlertDialog is the latest. That works for one query but does not extend to several. ShadowToast.getLatestToast() stays non-null once the first answer arrives, so a second wait would end at once. Also, "before" is only taken after the click.

I'll split the property on ";" and, for each piece that contains a comma, run one round. Pieces without a comma are skipped, so a trailing ";" or an unset property does nothing harmful. Each round prints the screen first, then records "before", then calls ShadowToast.reset() so that only a fresh toast counts. After that it fills and submits through a small submit(tab, a, b) helper instead of inline code. The helper still needs writing, keeping the phone/QQ button choice.

Taking "before" ahead of the click changes the wait condition. A ProgressDialog is an AlertDialog. If the app shows one while the request runs, it would now look like a new AlertDialog and end the wait too early, before the real answer arrives. So the condition has to exclude ProgressDialog explicitly. I prefer that to moving "before" back after the click, because whether the spinner appears synchronously on click is probably not something I should rely on. One edge case remains: a single input still contains only the first comma split, so the second field can hold commas.

While I'm here I'll drop imports that nothing uses: WabaoViewLayout, Looper and Duration, and add the new import for ProgressDialog. The unused Message import goes from the other class too. To check the change, I'll run with two pairs on each tab. I should see the screen printed before each submit and once at the end, and the second answer must not be the first one's toast or the progress dialog.